The bottom tab bar builds every configured tab as a web grid page, even when the cloud configuration marks a tab as a "dynamic" (wrestling activity feed) tab. Tabs with type "dynamic" should open the native dynamic feed page, and every other tab should keep showing the web grid.

Right now MainActivity loops over the tab configurations from MainApplication's getTabBarConfigList and calls addTab with WebGridFragment.class for every one. The tab's UUID and name are used, but its type is ignored. So a tab configured as "dynamic" ends up as a web grid and never reaches the native feed screen. The fix is to pick the fragment class per tab: WrestleDynamicFragment when getTabType equals "dynamic", otherwise WebGridFragment as before.

I put the literal first in the equals check so a null tab type falls back to the web grid instead of throwing. I'm keeping the choice inline in the loop; with only one special type, a lookup table would be overkill. The match is exact and case-sensitive, so the config values still need checking. Passing null args assumes WrestleDynamicFragment can start without arguments; I still need to confirm that in the fragment. A test should check that "dynamic" tabs get the dynamic fragment and that other, null, or unknown types get WebGridFragment.